The SyncMyWordManageUseCase factory in the DI package is built on three types with unclear names (b_2, e_2 and f_2, from the S7 package). Nobody reading it can tell what role it plays or what contract its providers follow. The sibling use-case factories have the same problem. I want this factory expressed in terms of the standard Dagger runtime contracts for factories, providers and null checks on provides methods, so it reads like ordinary DI wiring. Its behaviour should stay the same: which use case it builds, from which repositories, and in what order.

Today UseCaseModule_ProvideSyncMyWordManageUseCaseFactory implements b_2 and keeps bookRepProvider and accountRepProvider as f_2 fields. The private constructor and create() take those as f_2 parameters. The static provideSyncMyWordManageUseCase passes the module's result through e_2.d before casting it to SyncMyWordManageUseCase. The roles are guessable only from how the types are used: b_2 acts as the factory contract, f_2 as a provider of a dependency, and e_2.d as a guard on what the module returns. The cause is simply that nothing names those roles. The fix is to use Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides in their place. The sibling factories (StartStudy, MockExam, SyncManageBookMark) get the same treatment, so the DI package stays uniform.

I am keeping the mapping one-to-one rather than reworking the factory. The fields, constructor, create() and the static provide method keep their names and parameter order. The providers stay raw, non-generic types, so get() still needs its casts. Adding type parameters would be a larger change that touches every caller of create(). The class comment about bookRepProvider having to supply a MyWordRepository therefore still applies and stays as written.

One edge case needs a look: whether e_2.d really has the same null behaviour as checkNotNullFromProvides. If it did something different, such as returning a default or throwing a different exception, the swap changes what happens when the module returns null. I also need to find any remaining references to the S7 types elsewhere in the project, and the code that calls create() with concrete providers. A test should build the factory through create() with stub providers returning a MyWordRepository and an AccountRepository, and confirm that get() returns the module's use case. It should also pin down that a null result from the module fails in the null check.